The person-tab tests only check that the tab appears after login and that the settings and About screens open. The rest of the tab has no coverage. That includes the pregnancy buttons (announce, reset, thanks, failed), the feedback screen reached from settings, and sharing once a pregnancy is already recorded. These screens talk to the server, open other activities and show dialogs, so a regression in any of them would go unnoticed. We want end-to-end Robolectric tests that drive each flow as a user would. They should check both what appears on screen and what the test server ends up storing.

Right now the test class has the login and About cases. They lean on a few driver calls: `personTab`, `AppDriver.click`, `AppDriver.next` and `AppDriver.text`. None of them can assert on what the server received or on an activity that is launched but never driven. The new flows need both, so I'll add two small static helpers in this class. One reads a named field from the test server's internal `store` by reflection, which avoids growing the server's API just for assertions. The other polls `shadowOf(from).getNextStartedActivity()` with `waitFor`, because the launch often happens only after an asynchronous server reply.

For the pregnancy flow, pressing `person_btn_successful` and confirming the congratulations dialog should do four things. It should start `BbsModuleActivity` with `specifyType` set to "PregnantShare". It should leave a `pregnantstamp` on the user in the stored `users` map. It should relabel the button to the "shared" string and make `person_reset` visible. Reset followed by the failed dialog's OK should restore the "pregnant" label. Thanks should bring up `BbsSelectHospitalFragment` with more than one hospital listed. After going back, failed should launch with "GasStation". I'll reuse `dialogClick`, `frag`, `tap` and `HospitalTest.list` from the sibling tests rather than duplicating them.

The stage-eight share case needs an existing SUCCESS event. I'll insert an `EventDto` through `EventDao` with a start date one day in the past and an empty `EventBean`. I won't build that state through the UI. To see what is shared I'll use the static `shown` field on the onekeyshare class `i`. The name is unclear, but it appears to hold the most recently shown share, so I clear it before the click. The test pins the exact text: nickname, " 好孕啦！ ", then the download-URL string. It also pins the image URL to the default share photo. This probably depends on the share stub recording its parameters, which still needs checking.

For feedback, I'll open it from settings through `layout_person_item_talk` and drive the validation path in order. An empty send should toast "content not null". Content plus the malformed email "me@" should toast the format error. Pressing back with content entered should show the say-to-us confirmation, and choosing `dialog_btn_back` should keep the fragment. For the picture I'll write a real PNG to a temp file with `javax.imageio`, since this runs on the JVM. I'll tap the grid's add cell and answer the picker's for-result intent with `selectPic` and `result_extra_path_list`. A final send with a valid email should finish the settings activity and toast success.

On the server side, the last entry in `suggests` must carry the content, the email and the current user id as `createdby`. It must also have a `urllist` whose first entry starts with "http", which proves the image was uploaded and not just referenced by its local path. The test server probably has to accept suggestions and pregnancy stamps for this to hold, so I'll check that it does.

The timing edge cases are the main risk. Toasts are read after taps, launches are awaited instead of assumed, and `AppDriver.run(300)` lets the back navigation and the activity result settle. Finally I'll widen the class comment so it covers P1 through P6.